The comment on ItemFactory.writeItem describes the item record layout in the wrong terms. It says tier, enchant and consumable amount. Anyone writing or checking readItem against it can misread which fields are stored and for which item kinds. The comment should match what is actually serialized.

The javadoc on writeItem is the only prose spec of the binary item record. readItem has to mirror it field for field. The comment says a non-template seed is followed by int level and int tier. It says enchanted items add an int enchant and consumables add an int amount. Those names probably don't match the fields the method writes. The third field is likely rarity, the enchanted-only field likely durability, and the extra field likely belongs to spells such as potions, gold and scrolls. I need to confirm each of these against the write calls in the method body and the reads in readItem before rewording. A wrong field name in a layout comment invites a mismatched reader.

I am changing only documentation, so the byte order stays as it is. The notes about -1 for a null item, seed -1 meaning a UTF template code, and printed rather than thrown IO errors stay accurate and are kept. A round-trip test should write and read back one item of each kind: null, template, plain, enchanted and spell. That pins the order the comment promises.